The click listener reaches the image slide adapter's bitmaps through a getter, while the adapter's other callers probably read the array directly. The adapter's bitmap array should be read the same way everywhere, with unchanged behaviour: an empty array or an unloaded page is still skipped.

When the adapter is non-null, the listener checks whether its bitmap array is empty and does nothing if so. Otherwise it indexes the array by the pager's current item and returns early if that slot is still null, meaning the image has not loaded. Every read goes through getBitmapList(). The adapter is probably moving to a directly exposed bitmapList field, likely in another file, so this class has to read the field instead of calling the getter. Changing the access here keeps behaviour identical and avoids a getter that only exists to be forwarded.

The logic stays the same. The empty-array check still comes before indexing, and the null-slot early return stays. The comment that the array must follow the pager's order still applies, because the index comes from binding.pager.getCurrentItem(). I still need to check that the adapter really exposes bitmapList with access this class can reach, and to find any other getBitmapList callers. A test should cover three cases: clicking with an empty array does nothing, clicking on a page whose bitmap is null returns early, and a loaded page reaches the code after the null check.